Page-type checks across the verify and dine-in flows compare against bare integers like 2 and 0. Readers have to guess what each number means, and the same meaning repeats in many places. Each comparison should use a named value that says which page it means.

Today PhoneVerifyAction only checks a 6-character code against the logged-in user's phone_number when pageType == 2. PhoneCodeChangeHandler, PhoneSendOtpAction and SendOtpEffect make the same check, and the dine-in code uses 0 for the home entry point. Nothing ties these literals together, so a reader can't tell that 2 means the mobile page. If the value ever changes, a scattered copy could be missed and quietly send the flow to the email path or the update-number path. I'm switching each comparison to a shared constant from com.alvarix.utils: MobilePageType for 2 and From_Home for 0.

I'm keeping pageType as a plain Int rather than turning it into an enum or sealed type. It arrives as an Int, and the dine-in route carries it as a path segment ("/" + value), so an enum would ripple into the navigation arguments. MobilePageType needs to hold 2 and From_Home needs to hold 0, which is worth confirming. A test should check that pageType 2 still takes the phone branch, both for verify and for the "phone" OTP channel, and that any other value falls back to email.